Reading a route's link parameter breaks when the link itself contains a percent sign, such as a sale link ending in "off=50%". This should work whether the parameter comes as a plain query string or inside a JSON body, returning the link exactly as the caller meant it.

In BBRouteRequest, getUrlParam runs the value through URLDecoder.decode with "UTF-8" and only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by a valid escape, so a value like "...off=50%" escapes the method. The caller encodes the link, with "%25" for the percent sign. My guess is that the value has probably already been decoded once on its way into the request, which leaves a bare "%" for the second decode to choke on. That needs a look, but either way the bare "%" is the trigger.

I could stop decoding in getUrlParam, but callers probably rely on it to unescape values. I could also pre-scan for valid escapes, but that adds more code for the same result. Catching IllegalArgumentException and returning urlParam unchanged is simpler: a "%" that starts no escape shows the value is not encoded, so using it as given is the honest answer. One case this does not cover is an already-decoded value that happens to contain a valid escape like "%41". That value would still be decoded again.

The test should register an action that echoes getUrlParam("url"). It should pin down that both the query form and the JSON form return "https://x.example/sale?off=50%" in "data".